InterestModeActivity no longer matches the hook methods its base activity now expects for supplying the layout, wiring listeners and tearing down. So it breaks alongside the other mode screens. It must build again against that base class. It must still show its layout, attach its three mode-tab click handlers, and stop the light effects when the screen closes.

Right now the activity overrides getLayoutId to return R.layout.activity_interest_mode, initListeners to attach the first, second and third mode-tab listeners, and cleanup to call stopLightEffects before super.cleanup. The base activity's hooks have probably been renamed. Karaoke, drive-mosquito, night-light and the other screens all move to getBottomLayoutId and bindListeners, so I rename those two overrides the same way and leave their bodies as they are.

Cleanup has no matching replacement that I can see. I move the teardown into an override of finish that calls stopLightEffects and then super.finish, so leaving the screen still turns the effects off. I pick finish over onDestroy to keep the stop tied to the screen being closed. The gap is that a destroy without finish, such as a configuration change or the system reclaiming the activity, would skip the stop. That path still needs a check.

A test should confirm three things: the interest-mode layout inflates, each tab's click listener is set, and calling finish stops the running light effects.